The generated view-binding classes for our fragments, including the new-appointment screen of the virtual visit flow, call the binding helpers under one-letter names, `Utils.b` and `Utils.a`. In the same constructor, other lines call the helper by a descriptive name, so one file uses two naming styles. Readers can't tell what each call does without opening the helper. I want every binding call in these classes to use the helper's descriptive names, with no change in behaviour. The goal is to make the binding code readable and consistent, so reviewing or debugging a missing or mistyped view is straightforward.

Right now the constructor of `VirtualVisitNewAppointmentFragment_ViewBinding` mixes two styles. Most plain fields, such as `mDateDetailEvent`, `mNameUser`, `mProgressBar` and `mRecyclerAddedDocuments`, are bound with `Utils.b(source, id, description, Type.class)`. That call finds a required view under `source` and hands it back as the requested type. For `add_folder`, the view is first fetched with `Utils.findRequiredView`, because it doubles as a click target. It is then turned into the `mButtonAddFolder` Button with `Utils.a(view, id, description, Button.class)`. `mDividerDocument`, `confirm_date` and `edit_event` already go through `findRequiredView`. So the file uses a readable name for one operation and letters for the other two, which is the inconsistency I want to remove.

There is no functional bug here. The problem is legibility. The letter names are unclear on their own, and in other binding classes they are overloaded. In `DiaryFragment_ViewBinding`, `Utils.a` appears both as the three-argument lookup on `source` and as the four-argument cast on an existing `view`. A reader has to count arguments to know which one runs. My plan is to map each call by its arguments. The four-argument lookup on `source` with a class becomes `findRequiredViewAsType`. The four-argument cast on an already found `view` becomes `castView`. The three-argument lookup becomes `findRequiredView`. Before switching, I need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and semantics as `b` and `a`. I also need to confirm they throw the same way when a view is missing or has the wrong type. Otherwise this is not a pure rename.

One alternative would be to leave the helper calls alone and add comments explaining `a` and `b`. Comments drift, though, and they do nothing for the other binding classes. Another option is to drop the typed calls and cast by hand after `findRequiredView`. That would lose the helper's error message, which names the field through the description string, so I'm keeping the helper. Every description string, resource id and target type stays exactly as it is. The listener wiring and the `viewAddFolder` bookkeeping used by `unbind()` are untouched too.

The same mapping has to be applied across the sibling binding classes: `VirtualVisitFragment_ViewBinding`, `DiaryFragment_ViewBinding`, `VirtualVisitAppointmentFragment_ViewBinding`, and probably others that still use the letter names. I'll search the project for remaining `Utils.a(` and `Utils.b(` calls so none are left half-converted. The `DiaryFragment` case needs care, because there the overload decides whether `a` means find or cast.

A test should inflate each affected fragment's layout and bind it. It should check that every field is non-null and has the declared type, for example that `mButtonAddFolder` is a Button and `mRecyclerAddedDocuments` is a RecyclerView. Clicking `add_folder` should invoke `addFolder()` once. After `unbind()`, the fields should be cleared and the listeners detached. A negative case should bind against a layout missing a required id and check that the exception still names the field from the description string.